The site source classes still speak in terms of the generic HTTP types, HttpRequest3 and HttpResponse2, in every overridden hook: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and isVerifyPage. They also build their search requests with those types. The rest of the project is moving to request and response types named for site fetching. Until this source follows, it won't compile against the updated base class. I want the Heihei source brought in line with the other sources, with no change to its parsing, search, redirect or verification behaviour.

Today this source subclasses NovelSite. Each of its overrides takes an HttpResponse2: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and isVerifyPage. Its search builds an HttpRequest3 through HttpRequest3.RequestBuilder, with form params for searchtype, searchkey and Submit, and with setFollowRedirects(false). It passes that request to execute and gets an HttpResponse2 back. The retry logic then looks at resp.isSuccessful() and resp.code() == 307. The parsers only call things like resp.body() and resp.charset().

The need comes from the base class and the other sources. HjwzwSource, YishugeSource and DajiaduSite are all switching the same signatures to SiteResponse, and their request construction to SiteRequest.RequestBuilder. Because these methods carry @Override, any source left on the old parameter type stops compiling once NovelSite's abstract signatures change. The base class also has to change, along with execute's parameter and return types, but I still need to check that in NovelSite itself.

I'm keeping this a straight type rename, not wrapping or adapting the old types inside this file. Converting between HttpResponse2 and SiteResponse locally would leave two response models alive for no benefit. The sibling sources are taking the rename route, so consistency points the same way. The new builder needs to keep the same fluent methods this file uses: url, params, setFollowRedirects and build. The response needs isSuccessful, code, body and charset. Other sources call bodyString, requestUrl, getContent, getBaseUrl and message, which suggests SiteResponse carries the full old surface. I should still confirm those exist rather than assume it.

The edge case that matters most is the search path. Redirects must still be disabled, so that a 307 reaches the status check instead of being followed silently. If SiteRequest's builder defaulted differently or dropped setFollowRedirects, the retry-after-pause branch would quietly never run. The verification check depends on resp.body() containing "security_verify_data" unchanged. parseSearchResults calls isVerifyPage first, so the body must still be readable twice on the same response object. That probably means the body is buffered as a string and not streamed once, and I should verify it.

Apart from the rename, nothing in the parsing selectors, title cleanup (stripping 最新章节 and the 《》 brackets) or chapter-list handling changes. A test should pin down a few things. A search that gets a 307 goes into the retry branch and is not auto-followed. A response body containing the verify marker sets only the verify flag in parseSearchResults. Title, chapter list and content parsing give the same output for saved HTML fixtures as before. A build across all sources is the real guard that no signature was missed.